In the onboarding flow, the screen that records whether the rider granted or denied notification permission cannot get what it needs from the onboarding Koin module, because nothing binds a writer for that answer. The onboarding module should provide it, as it already does for the picked vehicle's status and the snackbar presenter, so the answer gets stored and onboarding can move on.

The onboarding Koin module binds NotificationPermissionCheck for reading the permission state, plus OnboardingPreferences, VehicleSelectionStatusUseCase and SnackbarPresenter. A comment says these last two follow how app/di9's appModule binds them, and notes that module is loaded by nothing. That is probably why anything asking for a way to write the notification permission answer fails to resolve here. I'm adding a factory for NotificationPermissionWriter, built as NotificationPermissionWriterImpl around a NotificationFlagStore that takes the Context (or preferences) from get(). I'm not loading the unused appModule, which would drag in its other bindings. The writer goes beside the other ported bindings, and the comment is updated to name it.

NotificationFlagStore's constructor and package still need a look, since it is not imported alongside the writer types and may have to be imported or may already live in the module's package. The type and impl also have to exist under app.onboarding.usecase. I use factory rather than single, as the neighbouring bindings do. A Koin verify or checkModules test should show the writer resolves from onboardingModule, and a unit test should show a written answer can be read back through the flag store.